The checkout payment summary view no longer matches the interfaces it depends on. The money amount, the tip selector and the coupon code view now expose their values and settings as Kotlin properties rather than getter and setter calls. The eco fee row also reads the formatted text under a different name from every other row. The summary should compile against these interfaces again and render exactly as it does today: the same discounts, deposit, eco fees, redeemed amount, service charge, taxes, total, tip section and coupon forwarding. No user-visible change is wanted.

Today the summary view reads money amounts through method calls: `value()` for the number and `formattedValue()` for the display string. The eco fee popup is the exception and reads `.formattedText` from an amount built by `AmountFactory.createMoneyAmount`. It wires up the tip selector through setters (`setTipValueChangeListener`, `setTipBase`, `setSplitEnabled`, `setTitleText`) and the coupon widget through `setCouponEventListener`. The `CouponCodeView` contract now declares `var couponEventListener` instead of a setter method, and the other views are moving to the same style. So this file has to follow, or it will not build.

The change is mechanical but runs through the whole file. Each `amount.value()` becomes `amount.value`, and each `formattedValue()` becomes `formattedValue`. The eco fee price moves from `formattedText` to `formattedValue`, so every row reads its display string the same way. The donation item view is converging on the same `formattedValue` name for its price chip. On the tip selector I assign `tipValueChangeListener`, `tipBase`, `splitEnabled` and `titleText` directly. `setTipPercentages` stays a call. On the coupon view I assign `couponEventListener = PaymentSummaryCouponListener(this)`. That listener now forwards through `view.send` and is `internal`, which fits this view being `internal`.

One spot needs care: the redeemed fallback. It currently reads `redeemed?.value().unboxOrZero`, an extension property. In the new form it is `redeemed?.value.unboxOrZero()`. Because `redeemed` may be null, the safe call yields a nullable double, so `unboxOrZero` has to be callable on a nullable receiver. It is probably a function on `Double?` now, and I still need to check its declaration. The result must stay 0 when nothing is redeemed. It is only subtracted when `totalRedeemed` is true, and then `redeemed` is non-null anyway.

I am not changing any logic. Discounts are still kept only when their amount is at least 0.01. `totalRedeemed` still requires a non-null amount whose value, rounded to two decimals, is above 0.0, plus `isRedeemed`. The total is still `totalAmount.value - actualRedeemed`, rounded to two decimals, when anything is redeemed. The charged tip row still shows only for a non-null tip above 0.00. The tip base is still the subtotal, not the total. A null deposit still hides the deposit row, and a null service charge still hides the amount and its label. I could have kept thin setter wrappers on the widgets so this file stays as it is. But the contract now uses properties, and two ways to do the same thing would drift apart, so I am moving the call sites.

Other files follow the same direction. The coupon contract's state is renamed to `CouponViewState` with new field names, and the donation dialog and item view move to `render` and the new layout readers. Anything else that still calls `setCouponEventListener`, the old tip selector setters, `value()` or `formattedText` probably breaks the same way. I still need to search the project for those.

Tests should fix the behaviour at the edges. A discount of exactly 0.01 should be listed, while zero and negative discounts are dropped. A redeemed amount that rounds to 0.0 should hide the redeemed row and leave the total alone. A real redemption should subtract from the total, for example 25.00 with 5.00 redeemed shows 20.00. A zero charged tip should hide the tip row and show the selector when tipping is allowed. The tip base should equal the subtotal. Eco fee prices should show the formatted value. Coupon changes, submissions and camera clicks should still reach the summary as `OnPromoCodeChangedEvent`, `ApplyPromoCodeEvent` and `DismissEvent`.